The download-management edit screen wires its message handler, its complete, delete and download buttons and its select-all checkbox to helper classes whose names no longer match the project's naming for these helpers, which is being reworked across several screens. The screen should use the current helper classes so the project builds, while every button and the checkbox behave exactly as before.

Right now `NovelDownloadManagementEditActivity` builds its `handler` from `NovelDownloadEditHandler(this)`. In `loadClicksInfo` it hides the pause button and attaches `NovelDownloadEditCompleteClickListener`, `NovelDownloadEditDeleteClickListener`, `NovelDownloadEditDownloadClickListener` and `NovelDownloadEditSelectAllClickListener` to `complete`, `delete`, `download` and `checkBox`. Each one takes the activity. The same kind of rename is happening in the sibling download-management activity, the novel list, community and topic screens. So these old classes are probably going away, and this file has to point at their replacements or it stops compiling.

I will only swap the constructors: `EditDownloadHandler`, `EditCloseListener`, `DeleteSelectedClickListener`, `DownloadSelectedClickListener` and `SelectAllCheckListener2`. Each keeps the single-activity argument. I am not folding the click handling into the activity as an `OnClickListener`. That would be a bigger change than a rename needs, and each helper's logic stays in its own class. I still need to check that each new class really does what the old one did: close the editor, delete the checked items, download the checked items, toggle all items, and handle the same messages. A check should confirm the project builds and that each control on this screen still behaves the same.